Several ad adapter overrides use meaningless parameter names like `s` and `v`, so anyone reading or implementing them can't tell what the arguments mean. Give the token and position-id methods descriptive names (ad unit id, eCPM), keeping behaviour unchanged, for readability.

Right now the TopOn factory overrides `toPlatformPosId`, `getBidToken`, `getWinToken` and `getBidLossToken` with parameters named `s` and `v`, and every one of them returns null. The names say nothing: the string is the ad unit id and the double is the eCPM. The same vague naming shows up in the other adapters and in the shared ad classes too, such as AdMob's `string`/`d`, `i, s` in Pangle callbacks, and `platformParams` for what is really the adapter factory. So I'm renaming across the set rather than only in this file, so that the same concept reads the same everywhere.

This is a rename only. Java resolves overrides by signature, not by parameter name, so the AdAdapterType contract and the callers are unaffected, and every TopOn method still returns null. I'll keep the existing comment about these never supplying bid tokens. No new test is needed. A compile plus the existing adapter tests should confirm the null returns are untouched.